The number picker's package-private helpers have opaque names like access$1900 and access$1700. Readers of LoadNumbersThread, SmsPagerAdapter and PickerActionModeCallback can't tell what those helpers mean without looking them up. The accessors should carry names that say what they do, and behaviour should not change.

In LoadNumbersThread, access$1900 is called twice. When it returns false, recent-list entries whose number BlockUtils.isContact recognises are dropped. When it returns true, prefixes come from ContactUtils.loadContacts; otherwise prefixes is an empty list. The accessor only reads the "show_contact" extra with a default of true, so it answers "is the contact tab shown". SmsPagerAdapter's comment even says "while blocking is active", which misleads. I'm renaming access$1900 to isContactTabShown. access$1700, which nulls actionMode, becomes clearActionMode. I'm keeping them as static package-level helpers that take the activity, not turning them into instance methods, so that each call site changes only by the name.

Every caller has to move together: LoadNumbersThread, SmsPagerAdapter.getCount, PickerActionModeCallback, and the startPicker Javadoc that names the accessor. The pager comment gets corrected too. I still need to search the package for any other access$ callers. A test should check that a missing extra still yields three pages and loads contacts, and that an explicit false yields two pages and drops known contacts.